After compressing an image in the compress-parameters screen, the puzzle bean records the size chosen on the size slider rather than the size of the file actually written. Later screens can then work with dimensions that do not match the saved image. They should receive the real width and height of the compressed file.

In the success branch of the compression subscriber, the code calls BitmapUtils.loadSize(mActivity, targetPath) and throws away its result. It then fills mPuzzleBean's bitmap width and height from mSbImageSize.getWidth() and getHeight(). Those values are what the user asked for. The encoder's output can differ through rounding, scaling or orientation, so the bean can disagree with the file at targetPath that it now points to.

The fix is to keep the Size that loadSize already returns and set setBitmapWidth and setBitmapHeight from it. Reading the header of the written file is the only source that matches the file on disk. I should probably check whether loadSize can return null when decoding fails, since that would throw here. A test should compress an image to a target size and assert that the bean's dimensions equal those of the decoded output file.